PagePopup still refers to the host activity type and the screen-width helper through unclear identifiers like OooOOO_2 and Oooo0oO(). The code and its sizing comment are hard to read, and the class does not fit the popup and Glide classes being moved to standard AndroidX and library names. PagePopup should take an ordinary AppCompatActivity and size its cover from a clearly named screen-width call, with the same behaviour as now.

Right now PagePopup's constructor takes an activity of type OooOOO_2, imported from an unclear package, and passes it to XmxCenterPopup. In initLoadService it sets the cover's width to 0.8 of the value from OooO0oo.OooOoo0.OooOOO_2.Oooo0oO(), and the comment repeats that opaque name. From how it is used, and from the example in the comment (1080 gives 864), the base type is probably AppCompatActivity and the helper is probably ScreenUtils.getScreenWidth from blankj utilcode. SealMessagePopup gets the same constructor change in this pass, and other classes are being moved to Glide's AppGlideModule API and to ToastUtils.showShort.

I'll change the import and the constructor parameter to androidx.appcompat.app.AppCompatActivity. I'll use the fully qualified com.blankj.utilcode.util.ScreenUtils.getScreenWidth() inline rather than add another import, which keeps the edit small. I'll also rename the helper in the comment. The 0.8 factor, the truncation by toInt(), and the aspect-ratio branch all stay as they are. Two things still need a look: whether XmxCenterPopup's constructor accepts AppCompatActivity, and whether every caller of PagePopup already passes one. The OooO_2 import is still unclear and is left alone for now. A test should check that on a 1080-wide screen the cover's params.width comes out as 864.